In the risk navigation test, the listed option is filed under its own made-up symbol, IBMO. Real listed options carry their underlying's symbol, so the test never covers the case that matters. With contracts looked up by symbol, an option named IBM would share the stock's entry. The option's price of 5 could then overwrite IBM's last price, and its definition could take over the stock's conid. The test should describe the option with its underlying's symbol and check that the stock keeps its own contract, conid and prices, while the option still resolves correctly.

Today the contracts file, the price stream and the submitted order all name the option 7001 as IBMO. So the symbol-keyed contract manager always gives it a separate entry, and the test passes for a reason that does not hold in practice. In the manager, a definition is filed through getContract(definition.getSymbol(), definition.getExchange(), false). Prices reach a contract by symbol and exchange as well. An option whose symbol is IBM therefore lands on the stock's contract. The line "IBM LAST 5 OPT 7001" would set IBM's last price to 5, and defining 7001 would give the stock's contract the option's conid and terms.

The fix belongs in the contract manager. Contracts should be known by conid as well as by symbol. When a conid arrives for a symbol whose contract already has a different conid, that conid gets a contract of its own. The symbol's contract stays the one reached by prices that name no conid. The stream handler that takes field 6008 should go through this conid-aware lookup. I prefer this to inventing a distinct symbol for each option, because orders, positions and the price feed all say IBM, and keying only by conid would break AAPL, whose prices name no conid. Definitions should reach their conid's contract, not the symbol's.

In this test I rename the option to IBM everywhere: in the contracts file, in the price line that names conid 7001, and in the order's 55 field. The existing checks stay as they are. Contract 7001 should still have multiplier 100 and underlying 8314, its price scan should still be 5.0, and its value at risk should still come from its delta times IBM's move. I add two assertions. First, looking up "IBM" with no exchange must still return conid 8314. Second, contract 8314's last price must be 100. The stock's price lines are 102, 99 and 100, so a last of 5 would show the option's price leaking onto the stock.

One edge case is ordering. The stock's price lines come before the option's, so the symbol's contract takes conid 8314 before 7001 appears. The manager's rule gives the symbol's contract to the first conid only while it has none. If the option's price came first, the symbol's contract would become the option's. That case probably deserves its own look rather than reliance on this file's order. AAPL's prices name no conid and must still resolve through the account position's symbol. I'll also update the Javadoc to say the option carries its underlying's symbol.

Other code that finds contracts by scanning symbols needs checking. The analytics windows test waits on a symbol, IBM_C100, and should look up the option by conid 8401 instead. The exec manager's unsubscribe walks every contract and should also remove the row's listener from a contract reached by conid, because that contract may not be among those listed by symbol. The remaining callers of the symbol lookup still need a look.